The home screen and several other screens do not build together with the current scanner and home-page widgets. Their scan entry points refer to a code-scanning screen under the zbar widget package, and the home page's "special" and "limit" sale-goods strips use a goods adapter from the horizontal scroll widget package. Every screen that launches scanning should use the one zxing-based scan screen, and the sale-goods strips should show SaleGoods items through a proper adapter. This matters because the app cannot build or ship until the references line up.

Right now MainActivity imports CaptureActivity from com.pelvaro.smokepay.widget.zbar. It also declares specialAdapter and limitAdapter as com.pelvaro.smokepay.widget.MyHorizontalScrollView.GoodsAdapter and builds both with `this`. The scanning work is moving to a zxing decoding path. Its DecodeHandler takes a com.pelvaro.smokepay.activity.CaptureActivity and calls handleDecode and refreshViewfinder on it. So the zbar reference has to go from every caller, not only here. The other screens that import the zbar class need the same one-line import change.

The horizontal strip, HorizontalMyScrollView, sits in the widget.MyHorizontalScrollView package. Its setAdapter takes a plain android.widget.Adapter and builds one child view per item from getView. It does not need an adapter type of its own. I am pointing both fields and both constructions at com.pelvaro.smokepay.adapter.SaleGoodsAdapter, built with the activity as context. I keep the fully qualified form the file already uses instead of adding an import, which keeps the change small. SaleGoodsAdapter probably needs a look to confirm it is an Adapter and takes a Context in its constructor. The existing setCurrentImageChangeListener wiring should keep compiling, because the strip still declares CurrentImageChangeListener with onCurrentImageChanged(int, View).

HomeFragment needs its own fix as well: its scroll listener becomes ObservableScrollView.ScrollViewListener. For checks, I want the scan entry on the main screen to open the new scan activity, and I want both strips to show one view per SaleGoods item. Tapping an item should report its position, and scrolling should report the first visible item only when it changes.